The `LabPeriod` serializer code refers to several helpers through unclear names. Examples are a composite encoder type called `b` with methods `s`, `x`, `v` and `w`, an `ErrorRouter`, an `EmptySerializerArray` and a `GeneratedSerializerMarker` annotation. It is hard to tell whether `LabPeriod` is written and read the way the kotlinx.serialization plugin would do it, and it is easy to misread argument order. The code should use the library's own public and internal entry points for encoding, missing-field errors and empty type-parameter arrays. Its on-the-wire behaviour must stay the same, in step with the sibling model classes.

Right now the `$serializer` for `LabPeriod` opens a structure with `encoder.beginStructure(descriptor)` and holds the result as `b`. It writes `n` through `composite.s(0, n, descriptor)`. It writes `label` through `composite.v(descriptor, 1, label)`, but only when `composite.x(descriptor)` is true or the label differs from "". It closes with `composite.w(descriptor)`. The deserializing constructor checks bit 0 of the seen mask and calls `ErrorRouter.throwMissingFields` when `n` is absent. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`. None of these names says what it does, so I want the real kotlinx.serialization API in its place.

The mapping follows from the calls themselves. `b` becomes `CompositeEncoder`. `s` becomes `encodeIntElement(descriptor, 0, n)`, and I have to move the descriptor to the front, because the old call put it last. `v` becomes `encodeStringElement(descriptor, 1, label)`, and `w` becomes `endStructure`. The `x(descriptor)` check becomes `shouldEncodeElementDefault(descriptor, 1)`. The real method needs the element index, and 1 is right because the guard protects `label`. The missing-field path goes to `PluginExceptionsKt.throwMissingFieldException` with the same mask and required bits, followed by `throw null`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `IntSerializer`, `StringSerializer`, `Intrinsics` and `CompositeDecoder` come from their real packages. The marker annotation becomes the hidden `@Deprecated` ("This synthesized declaration should not be used directly", `DeprecationLevel.HIDDEN`), which is what the plugin puts on a synthesized `$serializer`.

I could hide the new names behind a small local wrapper instead. That would keep another layer of indirection, which is what makes this code hard to check. `LabRef`, `ReportItem` and `BlockedDate` get the same treatment, so they should all land together. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` keep their current imports for now and probably still need a look. The comments in `serialize` and the constructor still mention `composite.x(descriptor)` and `throwMissingFields`, so I should bring them in line.

Tests should fix the behaviour in place. Encoding a `LabPeriod` with an empty label under default settings should leave out `label`. With `encodeDefaults` enabled, the label should appear. A non-empty label should always appear. `n` should always be written. Decoding input without `n` should raise the library's missing-field exception instead of defaulting to 0. Decoding input without `label` should give "".